Two bugs in the game canvas need fixing. Reading a level's story text leaves the resource stream open when the read fails, and streams leak on repeated level starts. Drawing the lose-life animation reads one column past the end of the view's height table, which can throw and break the death sequence. Both should work cleanly.

On the first tick of a level, when no game is being loaded, the code opens a DataInputStream on "/" + gameLevel + ".txt" and calls readFully into a 512-byte bStory. The only close() is right after readFully. Short files throw EOFException, which is caught and ignored, and other errors null out bStory. In both cases close() is skipped and the stream stays open. I'll declare dis before the try and close it in a finally block, with a null check and its own swallowed exception. The close after readFully stays; closing twice should be harmless. I'm not restructuring the catches, because the EOF-is-fine behavior for short stories is intended.

In the GM_LOOSE_LIFE drawing, the loop runs i from 0 through view.xSize / 5 inclusive and indexes view.itemType[i]. With one entry per 5-pixel column, the last pass is out of range, so the bound becomes i < view.xSize / 5. I'm inferring that itemType holds exactly xSize/5 entries, so how it is allocated still needs a look. A test should run a death animation without an ArrayIndexOutOfBoundsException and load a level with a missing or short story file.